A download that is cancelled can still end up running, or be reported as complete, when the cancel lands at the wrong moment. A download that fails after all retries leaves a partial file on disk. A cancel should always stick, and only files that finished successfully should remain at their destination.

Today `run()` sets `state` to `RUNNING` unconditionally. The only guard is the dispatcher's `PENDING` check just before it calls `run()`, so a `cancel()` that lands between that check and the assignment gets overwritten, and the request fetches anyway. At the end, the `CANCELLED` check and `queue.finish(this)` are separate steps. A cancel arriving between them means the listener is told of a cancel and then also gets `onComplete`, with the file kept. As I understand it, `cancel()` changes state while holding `queue.currentRequests`. So I take that same lock in `run()` for the `PENDING`-to-`RUNNING` transition and for the final cancelled-or-finish decision. I don't add a second lock, which could disagree with cancel. I move the `PENDING` check into `run()` itself and have the dispatcher simply call it.

On the retry-exhausted path, I delete the destination file after `finish` and before posting `onFailed`. The `onComplete` post stays outside the lock.

Tests should cover three cases. A request cancelled before it runs never fetches. A cancel during the fetch yields no `onComplete` and no file. Exhausting retries removes the file and still reports `onFailed`.